On the add-instrument screen, if exchange prices load before the user's preferred marketplace has been read, the view model crashes because the preferred marketplace is not set yet. Prices arriving first should instead select the first offered marketplace and show its price. A failure to read the preferred marketplace should also be reported to the user, not silently ignored.

Today postExchangePriceData calls getString(preferredMic.nameRes) straight away. preferredMic is lateinit and is only set when fetchPreferredMic's coroutine completes. So when the exchange prices win the race, reading the property throws. fetchPreferredMic also passes an empty lambda as the failure branch of either. That means a failed read is dropped without a word and leaves preferredMic uninitialized for good, which makes the crash more likely. I will route that failure through handleFailure.

For the crash itself I will guard with ::preferredMic.isInitialized and map the uninitialized case to a null name. The selection then checks for non-null before testing contains, and otherwise falls back to availableMarketPlaceList.firstOrNull(). That fallback already exists for a marketplace that is not offered, so the empty-list case still yields null. I prefer this to turning preferredMic into a nullable field, because that would touch every other use and widen the change. Once the preferred marketplace arrives, later price posts honour it as before. Whether postPreferredMic re-selects when it arrives late still needs a look. A test should post prices before any preferred marketplace is set and assert that the first offered marketplace is selected and its price shows.